The savers decide between validated and plain HTML loading by asking the document origin for its HTML document and then checking that document for main content. The origin's body is now reachable directly. MHTML saving should use it the same way the other savers and the loader do, so every output path behaves the same.

MhtmlSaver calls BodyContentCheck.hasMainContentAt with editableDocument.getOrigin().getHtmlDocument() and position (byte)1. A true result sends the document to HtmlDocumentLoader.loadValidatedDocument, and a false result sends it to loadDocument. FixedLayoutSaver (PDF and XPS), EbookSaver and HtmlDocumentLoader's first-element cast are all moving to getOrigin().getBody(). MHTML has to follow, or it stays the only caller passing the whole HTML document. That would probably stop compiling once hasMainContentAt expects a body, or it would check a different node than the other formats do.

I keep the ternary and the (byte)1 position as they are and swap only the argument. Everything else in the MHTML path stays unchanged, including the MHTML format passed to the constructor. Any remaining callers of getHtmlDocument() with hasMainContentAt still need a look. A test should save to MHTML, PDF and an e-book format. It should cover one document that has main content at position 1 and one that does not, and check that MHTML picks the same loader path as the others.